In the media preview pager, video pages built while the enter transition is still pending all get the delayed play-button pop-in animation, not only the page the transition opens on. Neighbouring video pages should show their play button normally, and only the opening page should animate it in after the delay.

Right now the video branch of the page setup checks only mIsEnteringTransition before scheduling the postDelayed pop-in of videoPlayButton. The old comment says the flag is cleared in the DRM or file branch for the source page, so the delay really fires for whichever pages get instantiated while the flag is still true. Those are probably the adjacent pages the pager builds around the source, which is the opposite of what we want. The pop-in is meant to follow the shared-element transition of the page being entered, not its neighbours.

I'll compute an isEnteringPage value near the top of the instantiation, before anything can clear the flag. It is true when mIsEnteringTransition is set and position equals mBaseActivity.getSourceType(). The video branch then tests that value instead of the flag. Taking it before the DRM or file branch matters, because that branch clears the flag for the source page, and reading the flag later would lose it. A test should check that only the source-position video page gets the delayed button, and that a neighbouring video page built during the transition does not.